The data binding implementation classes look up view ids through `R.ViewIds`, which is not where Android's generated resource class keeps them. Ids belong under `R.id`. These lookups should point at the real ids so the binding classes compile and every id-only view lands in its intended slot.

In `HelpPageNumberBindingImpl`, the static block fills `sViewsWithIds` by mapping ids such as `help_bottom`, `help_title_bottom`, `help_bottom_sub`, `mumber_container`, `page_no_image` and `gif1` to slots 2 through 7. Each key is read from `R.ViewIds`. Android's generated resource class puts view ids in the nested `id` class, so these references probably do not resolve. The same pattern runs through the other binding implementations, including the ones that write the fully qualified `com.pellemex.R.ViewIds`. The fix is to change only the class qualifier to `R.id` and leave each id name as it is.

The slot numbers must not move. The comment in this file explains that slot 0 is the root and slot 1 comes from `quranPageText`'s layout tag, so the constructor's casts depend on 2 through 7 staying where they are. Names like `mumber_container` look odd, but I keep them as they are, since they have to match the layout ids. A search for any remaining `ViewIds` reference across the project is still needed. To check the result, build the project, then inflate this layout and confirm that each field is non-null and has the expected view type.